Several local names in the view model are misleading. The connectivity callback object is called `network`, and its own overrides take a parameter also named `network`, so the two read alike. The balance result is held in `account`, and a job identifier string is held in `job`. Someone reading the code has to stop and work out what each name refers to. I want these names changed so each one says what it holds, with no change to behaviour. The repository's terse names, such as the token and response envelope, should get the same clean-up.

Today the view model keeps a `ConnectivityManager.NetworkCallback` object in a property named `network`. It passes that property to `registerDefaultNetworkCallback` in `init` and to `unregisterNetworkCallback` in `onCleared`. Inside the callback, `onAvailable`, `onLost` and `onCapabilitiesChanged` each take a parameter that is also named `network`, so within those bodies the parameter shadows the property. Nothing breaks because of this, but a reader can easily think the property is a `Network`. In `loadAccount` the result of `repository.balance()` goes into `account` and is then passed to `copy` as `balance = account`. The `"jobId"` string from the stored submission goes into `job`, which reads like a job object, and is then passed to `Links.validJob` and `repository.status`.

The fix is a set of renames. The property becomes `networkCallback`, and I rename it in all three places it is used: the declaration, the register call and the unregister call. `account` becomes `balance`, which matches the `copy` parameter it feeds. `job` becomes `jobId`, which matches the JSON key it comes from. I considered renaming the callback parameters instead, but those are the framework's override signatures, so changing the property is the cleaner choice. The logic stays exactly as it is: the order of the repository calls, the early return when the vault has no submission, and the `current == null` branch.

The one thing to watch is that the register call and the unregister call name the same object. If they pointed at different objects, the callback would stay registered after the view model is cleared. Inside `loadAccount`, the new local `balance` only appears on the right-hand side of `balance = balance`, and Kotlin resolves that correctly. In the repository I make the same kind of change: `t` becomes `token`, `env` becomes `envelope`, and `exs` becomes `relations`. The `ok` check and the limit of 20 relationships stay the same.

No new tests are needed. The existing tests for `loadAccount` should still pass: it fills in balance, history and library, and it picks up a valid stored submission as the active job. If there is a test for register and unregister on clear, it should still see the same callback object used for both calls.